The effect recorder class no longer compiles against the current recorder interface. Several of its public methods are marked as overriding interface methods that the interface probably does not declare. The same problem probably affects the player class. These methods include the camera and GL layer accessors, starting and stopping preview, the preview check, start, the info listener, the picture callback and takePicture. The module needs to build again so the recorder can be used and exercised by JVM-side tests. The methods must stay public and keep their behaviour for existing callers.

Right now XEffectMediaRecorder implements XMediaRecorderInterface, and these methods carry @Override: setCamera, getGLLayer, startPriview, stopPriview, isPreview, start, setOnInfoListener, setPictureCallback and takePicture. The method bodies are fine. The likely trouble is the annotation. If the interface no longer declares one of these signatures, or declares it differently, javac rejects the annotated method outright and the whole class fails to build. AMediaPlayer and XMediaPlayerInterface probably have the same mismatch, so I expect to make the matching fix there too. I still need to check each signature against the interfaces to be sure which annotations are wrong.

One option is to add the missing methods back to the interface. I don't want that. Other implementations, and the new recorder code, would then have to provide methods they may not support. The smaller fix is to drop @Override from the methods the interface does not declare and leave each method public with its body unchanged. Callers that hold the concrete XEffectMediaRecorder type can still call them. Any caller that reaches these methods only through the interface type would break, so I need to search for such calls and fix them.

I have to watch for a method that really does override an interface method but has drifted in its signature. Removing the annotation there would quietly turn it into an overload. The build would then still fail, because javac reports the unimplemented interface method unless the class is abstract. A test should show that the module compiles. It should also run a record cycle under Robolectric: preview starts and isPreview reports it, start succeeds, stop succeeds, and the listener sees the surface, start and stop events for the expected output path.